The network calls across the app's screens use scheduler APIs that don't line up with RxJava 3. They use `Schedulers.e()` and a `MainThreadScheduler` imported from several different, inconsistent packages. Requests should subscribe on the standard I/O scheduler and deliver results on the Android main thread using the official RxAndroid scheduler, so the code compiles and behaves predictably.

In ChangePasswordActivity the changePassword request is wired with `subscribeOn(Schedulers.e())` and `observeOn(MainThreadScheduler.mainThread())`. `Schedulers` comes from `io.reactivex.rxjava3.schedulers`, and I don't believe RxJava 3 offers an `e()` factory. The `MainThreadScheduler` import points at a package path whose provenance is unclear. The other screens import it from several different paths: `reactive.android...`, `rx.android...`, `rxandroid.reactive...`. That inconsistency suggests none of them is a real dependency. The fix is to use `Schedulers.io()` for the blocking network call and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`.

The `BaseObserver` callbacks touch UI, including dismissing the `LoadingDialog` shown just before, so delivery on the main thread must be kept. I'll apply the same substitution in every affected file and check that the build includes an RxAndroid 3 dependency. A test should confirm that subscription happens off the main thread and that the callbacks run on it.